The settings pages look up their UI text by bare numeric string IDs, such as Str.getStr(1636) or GUISystem.printBox(7, 375). Nobody can tell which label or message a number means without checking the string table. The lookups should use readable, named references so the code documents itself and wrong IDs are easier to spot.

In CachePage.initialize the two checkboxes and the clear button get their captions from Str.getStr with literals 1635, 1634 and 1636. After clearing the caches, actionPerformed calls GUISystem.printBox(7, 375) to show a completion notice. GeneralPage, SelectDocDlg and HistoryResultPanel use the same raw-number pattern, and printBox's first argument is probably the box type, e.g. 7 for info and 8 for question. I'll replace each literal with a named constant drawn from AppConst, which CachePage already implements, so no import changes are needed. Names like STR_INFO and STR_COMPLETE read well at the printBox call.

Each constant must keep exactly the old numeric value, or captions silently change. A reused ID such as 470 "Find" should map to one shared name across files. A check that every new constant's value equals the literal it replaces would pin this down, and the other callers of these IDs still need a look.